On the personal info screen, tapping the phone number row does nothing, so a doctor has no way to change their phone number from their profile. Tapping it should open the phone-number screen and bring the result back to the profile. Separately, avatar URLs are built from a host string typed directly into this screen and many adapters and activities, and one adapter even uses a different host from the rest. Avatars should come from the app's configured server, so images load from one consistent place and switching servers does not mean editing every screen.

In PersonalInfoActivity the click handler switches on the view id, handling iv_left (finish), rl_header (avatar upload) and others, but has no case for rl_phone_layout. I'll add one that calls PhoneActivity.openResultActivity(this, 2), so the phone screen opens for a result with request code 2. I still need to check that rl_phone_layout is in the @OnClick id list and in the layout, and that onActivityResult has a branch for code 2 that refreshes the shown number. Otherwise the tap does nothing, or the new number is not shown on return.

For avatars, the data path loads the image by joining a hardcoded host literal with doctorsInfoBean.getAvatar(), and the KLog line repeats the same literal. The same pattern appears in DoctorListAdapter, PatientPermissionsAdapter, TeamAdater, ChooseAssistantAdapter, AssistantInfoActivity, PatientDetailsActivity and AssistantTeamAdapter. AssistantTeamAdapter uses a different host from the others, which is a sign the copies have already drifted apart. I could pull the literal into a constant in each class, but that keeps the duplication. CInterface in the http package is the natural place for the server address, so every call site will use CInterface.BASE_URL. The stored value in SPUtil under "headerUrl" stays the bare avatar path, so both submit paths still read back only the path.

The join is plain string concatenation, so BASE_URL must not end with a slash while avatar paths start with one, as the AssistantInfoActivity comment warns. I need to check BASE_URL's exact form, and whether it is the API root rather than the image host, before switching. A test should check that the built avatar URL equals BASE_URL followed by the path on each screen, including the assistant team list. It should also check that tapping the phone row launches PhoneActivity with request code 2.